When a program is opened from a scanned cross-screen QR code or a push message, the position to resume playback from is carried through the program launcher as an int called "source type". The name hides what the value is, and an int is a poor fit for a time offset. The push path already sets an off-time on the launcher, which the launcher does not offer. The launcher should carry the resume offset as a long, under an honest name, to both the VR and the normal VOD player, so these entry points resume at the intended position.

Today `ProgramLauncher` keeps an `int sourceType`. Its Builder starts it at 0 and sets it through `setSourceType(int)`. For VOD launches it goes as the fifth argument to `VRPlayerActivity.createIntent` or `VodPlayerActivity.createIntent`, depending on `isVrContent()`. The QR scanner feeds its `offtime` value into `setSourceType`. So the field is really the playback offset under the wrong name and type. `PushDispatcher` already chains `setOffTime(offTime)` on the builder, and no such method exists, so the launcher has to gain it.

I rename the field to `offTime` and make it a `long` in both the launcher and its Builder: the constructor copy, the default of 0, the setter `setOffTime(long)` and the getter `getOffTime()`. I pass it in the same argument slot to both `createIntent` calls. I could keep `setSourceType` as an alias, but "source type" would still mislead. Nothing else in the launcher seems to use the value as a source type, so I replace it outright rather than keep both.

Other code has to change with this. The QR scanner's two builder chains must call `setOffTime`. Both `createIntent` methods probably need their parameter widened to `long`. The player activities must store and read that extra as a long. If one of them still reads it with an int getter, the value would silently come back as the default and playback would start from the beginning, so that still needs a look. A default of 0 should keep meaning "start from the beginning". A test should build a launcher with a non-zero off-time and check that the resulting intent carries exactly that long value, both for vendorCode "40008" (VR player) and for any other vendorCode (VOD player). It should also check that an unset off-time yields 0.